On the B tv search screen (template-4, btv_search), pressing D-pad left on the first result or D-pad right on the last result lets focus jump out of the result list. Focus should stay on the list at those ends. Right from the first item, and presumably any move between items, should still reach the next result as usual. A regression test should cover this, so remote-control users don't lose their place in search results.

Today a parsed search list reaches the screen through `SearchViewModel.setSearchList`, which only assigns `mutableSearchList.value`. Nothing on that path sets up how the list behaves at its edges, so focus is probably free to leave the list at either end. I want the list applied through a single applier that owns the list's update task and posts it. I'll remove `setSearchList` from the view model. `SearchFragment` gets a private `SearchViewModel.setSearchList` extension with the same name that forwards to the applier, so the existing call sites in the fragment keep compiling unchanged. Other callers of the old view-model method still need a look, since they lose it. I prefer this over putting the logic in the view model: edge behaviour depends on the fragment's views, and the applier posts its work, so the list state and the focus handling should land together.

The test in `ScreensTest` pins the behaviour down through `fragment.dispatchKeyEvent`. It renders template-4 with three items and waits until the recycler has children. It focuses child 0, then expects left to be consumed and right not consumed, because right is left to the normal focus search. It then scrolls to position 2 and waits for that view holder, since the applier posts asynchronously and the last row may not be bound yet. Focus on that row must consume right. A one-item list, where both ends coincide, is not covered here. `assertFalse` needs importing.